Shake-to-send-feedback stops working once any activity is destroyed, even when other activities are still alive. This happens, for example, when finishing a secondary screen and returning to the one below it. Shake detection should stay active as long as at least one created activity remains. It should be turned off only when the last one is destroyed, so users can keep reporting feedback by shaking.

Right now `FeedbackAppLifeCycle` reacts to every DESTROYED event by calling `unregisterListener` on `shakeFeedbackManager.sensorManager` with the shake detector. It does this no matter how many activities are still around. The CREATED branch registers the listener, but it may skip that when the user has opted out. So as soon as any one activity is torn down, the single shared detector goes silent for every remaining activity. Nothing re-registers it until another activity is created.

I'll keep a simple count in the listener. It goes up on CREATED and down on DESTROYED, and the unregister call and its debug log run only when the count reaches zero. I clamp the decrement at zero with `maxOf` so an unmatched DESTROYED, such as one for an activity created before this listener was hooked up, can't drive the count negative and block later teardown. I could use START/STOP events instead, but that would change when shake is active, and creation and destruction already mark the lifecycle this class manages. The increment sits before the preference check, so the count tracks activities and not registrations. The safe-call on `sensorManager` stays as it is. A test should create two activities, destroy one, confirm the listener is still registered, then destroy the second and confirm it is unregistered. A separate test should fire a DESTROYED with no prior CREATED and confirm nothing breaks.